The micro-programmed PEPE does not yet handle interrupts and software exceptions the way the behavioural ModulePepe does. Edge- and level-triggered interrupts (polarity and type set in RCN), SWE and RFE should enter through the BTE table with RE and PC stacked and return the same way. Without and with pipeline, a program using them should leave the same results in memory and on the stack as ModulePepe. Separately, code written through the CPU window right after a reset never reaches the memory bank. Both break the point of the micro model, which is to behave like the real processor.

The test class today assembles a single program, PROGRAMA, into one static cod file in monta(). corre() always loads that file. Nothing exercises interrupts, SWE or RFE on ModuleMicroPepe, and nothing checks that code written from the CPU side ends up in memory. I first turn the assembly step into a helper that takes the source text and returns its .cod file. monta() then builds both cod and a new codInterrupcoes, and corre() gains an overload that takes the file. The existing callers keep the two-argument form.

The new program sets SP to 0F00h, points R3 at 600h for results and BTE at 500h, and writes 0CH to RCN. That makes INT0 active-high and edge-triggered and INT1 active-low and level-triggered. It then enables INT0 and spins, enables INT1 and spins, and finally does SWE 3. One handler, placed at table entries 0, 1 and 3, records the stacked RE, the stacked PC and its own RE. It clears bit 8 of the stacked RE and adds 2 to the stacked PC so RFE skips the spin loop. Clearing that bit is what stops INT1, held at ground, from firing forever after RFE. It also keeps the INT0 clock from coming back. SWE still enters afterwards. For this program only, corre() wires a 1@20000 clock to INT0, grounds INT1 and starts that clock after sim.reset().

Rather than hard-code expected words, the test runs the same program on ModulePepe and compares its 600h..61Fh results and EF0h..EFFh stack against ModuleMicroPepe, once without and once with setPipeline(). The reference runs to 100000 and the micro versions to 200000, since the micro takes more cycles per instruction. Timestamps aren't stored, so the extra time is harmless.

Making this pass needs fixes in the micro model, and I expect several causes. PepeExceptions keeps a chosen exception while its latch is pending. That means an interrupt masked meanwhile by the RE that RFE restores is probably still taken, so it should choose again every cycle. With pipeline, the cycle after an exception is served has ROP holding the first micro of m_EX1 behind a cleared RSA. That looks like an instruction boundary, so an APOS interrupt must not be accepted then. Exception selection should read RE from SAIDA_RE and control from mpCtl, because the entry clears ROP and RSA and EXC_FIM would never reach RSA. In PepeControlo, without pipeline, the entry must wait until the next instruction is in RI, so PC_RI is the address plus 2 that m_EX1 stacks. While entering, the jump field must yield 0 so RI and RMI hold.

The second problem is that on the first update after reset ModuleMicroPepe only starts its timer. RD is left undriven, which probably keeps the memory from accepting writes. Driving RD to inactive with delay_Tr there, as ModulePepe does, should fix it. A test builds the circuit by hand, calls writeThisCode with 0x1234 and 0x5678 at address 0 and steps while isWritingCode(). It then expects bytes 12 34 56 78 at addresses 0 to 3.

Edge cases I want the interrupt test to pin down are these. The level interrupt is held active throughout. An edge interrupt arrives while spinning. SWE is taken with IE already off. RFE must restore both RE and the adjusted PC. The stacked PC has to be the one after the interrupted instruction, in both pipeline modes.